The Oracle extract service never actually connects. Its constructor passes an empty JDBC URL, so the connection always comes back null. Whatever the service's parameters point to goes unused. It should connect to the Oracle database at the given IP, port and database name, so that extraction can work.

The constructor stores the OracleConnectorParams and then calls OracleConnector.ConnectionBuilder with an empty url and the gather account from Configs. The ip, port and database name in ocp are never used. Because of that, building the connection always fails and conn is null. Anything this thread does afterwards has nothing to talk to. The fix is to build the thin-driver URL from ocp.getIp(), ocp.getPort() and ocp.getDatabaseName(), in the same "jdbc:oracle:thin:@ip:port/db" form that OracleExtractServiceImpl already uses.

I am keeping the Configs gather user and password and not taking credentials from ocp. The current comment says this service uses the gather account, and nothing in this file says ocp should supply a login. The connection still opens once, on the creating thread, and is null on failure; I'll update the comment to say it now targets the given database. A null ip or port would be turned into the text "null" in the URL, and the connect would then fail as before. A test should check that a valid ocp produces a non-null conn, with the URL built in that form.